The file list adapter is out of step with the code that uses it. Its checked-state map is untyped, so callers cannot read entries as position/checked pairs, and its size label uses a different formatter from other views. It should build and show file sizes consistently.

Right now `checkedStates` in the adapter is a raw `HashMap`. The send-click listener iterates it as `Map.Entry<Integer, Boolean>` and calls `entry.getValue()` in an `if`. The item-click listener assigns `checkedStates.get(position)` straight to a `boolean`. With a raw map, neither of those compiles cleanly. Declaring the field as `HashMap<Integer,Boolean>` fixes this at the source, which is better than adding casts at every call site. The size label calls `StringUtils.size2text`. `ImageMessageHolder` is moving to `StringUtils.formatFlow`, so I switch this adapter to the same helper and the same byte count reads the same everywhere. That `size2text` no longer exists is probably true, but it still needs a look.

Typing the map does not change how it is filled. The note that only positions present at construction are filled still applies, so a `get` on a later position can still fail on unboxing. That needs a separate look. `thumbnailCache` stays raw. A test should confirm that everything compiles, and that the size text for a given byte count matches what `formatFlow` produces in the image message holder.